The project syncer has no way to ask the server which projects have geofences near a given point. Screens that place or check a geofence need that list to show or avoid nearby projects. A failed lookup should give an empty list, not an error the caller must unwrap.

Today ProjectSyncer only wraps calls like createProject in apiCall and hands back the raw DataSourceResult. The API already has getNearbyProjects, so I can call it the same way. Its arguments run longitude first, then latitude, then a third value I pass as null. My public method takes latitude then longitude, matching how callers think of a point, so I have to be careful to swap them into the API's order. If I get this wrong, the lookup searches the wrong place.

For the return value, I cast the result to DataSourceResult.Success and take data?.data, with orEmpty as the fallback. Any failure, or a response with no payload, then becomes an empty list. That fits a caller that only wants nearby projects to draw, such as the geofence mapper that turns NearByProject into centre and radius. The cost is that errors are silent, which I state in the doc comment. The new NearByProject import is needed. A test should check that latitude and longitude reach the API in the right order, and that a failed call yields an empty list.